The forgot-password screen is still set up by loading its layout through a raw layout id. Other code can't reach its views in a typed way. It also has nowhere to keep what the user typed for a phone number, and it exposes no context. The screen should use the view binding generated for its layout, like the screens around it, and hold that typed value and its context for the code that handles it.

Right now ForgotPasswordActivity calls setContentView with LayoutIds.activity_forgot_password. After that it finds etEmail and btnSubmit by id. Nothing typed comes out of that setup, so code outside the activity has nothing typed to reach. Handlers elsewhere in the build are moving to binding objects: DispatchClickListener now reads fragment.binding fields directly. So this screen should follow the same pattern. I'll inflate ActivityForgotPasswordBinding from layoutInflater, keep it in a lateinit binding, and pass binding.root to setContentView. With that in place the LayoutIds import isn't needed here.

I'm keeping the existing findViewById lookups for etEmail and the submit listener for now. They resolve against the same inflated hierarchy, so submit() behaves exactly as before, and I don't have to touch the submit path. Switching them to binding.etEmail is possible later. I'm also adding a nullable inputValue for what the user enters where a phone number is asked for, and an activityContext getter that returns this, for handlers that need a Context. The binding's inflate throws if etEmail or btnSubmit is missing from the layout. A test should check that the screen still inflates and that submitting still reads the e-mail field.